When the room name change screen appears, the keyboard does not come up on its own, so users must tap the field before typing. Also, leaving with the back button can leave the keyboard open over the previous screen. The keyboard should open on show and close on back.

Right now, when ChangeNameFragment becomes visible, the hidden-changed handler fills roomNameEdit with the current roomName and updates roomNameLengthText, but it never focuses the field or raises the keyboard. Editing the name is the screen's only job, so opening the keyboard there is the obvious step. I'll call Utility.showKeyboard with the activity and roomNameEdit right after the text is set. The backBtn case in onClick has a comment saying that, unlike removeSelf, it doesn't hide the keyboard before hiding the fragment, so the keyboard can stay open after the fragment goes away.

Rather than send the back path through removeSelf, I'll keep its own FragmentManager transaction and just call Utility.hideKeyboard at the start, matching removeSelf. I'll update the comment to match. The hide must run before the transaction, while roomNameEdit still holds focus and a window token. getActivity() may be null if the fragment is detached, so the Utility helpers probably need a look for that. A test should check that the keyboard opens each time the fragment is shown again, not just the first time, and that it is closed after tapping backBtn.